The visibility getter on the stateful presenter base class and on WorksetDetailsPresenter is named isAttached2, though it only reports whether the presenter is user-visible. It pairs poorly with setUserVisible and suggests an attach state that does not exist. It should have a name matching what it returns.

Today BaseStatefulPresenter exposes an open isAttached2() that just returns the userVisible field, and setUserVisible writes that same field. WorksetDetailsPresenter overrides isAttached2 only to call super. It also calls super.isAttached2() inside its setUserVisible override to capture the old visibility before super updates it. That captured value feeds viewContract?.setFlags, which is told whether visibility actually changed. Nothing about being attached is involved, so the name hides the real pairing with setUserVisible. I am renaming it to isUserVisible rather than adding a second accessor and keeping the old one, because two names for one flag would just add confusion.

The rename has to happen in the base class and in every override and caller together. Other subclasses and callers of isAttached2 still need a look. Behaviour must stay the same. The old value has to be read before super.setUserVisible runs, or the changed flag passed to setFlags would always be false. A test should pin that setFlags gets true on a real visibility change and false when the same value is set again.